The invite QR code test in WebRulesTest is flaky. It renders the invite bitmap, reads back the link, and decodes the code. For a small share of generated invite links, roughly one in 150, decoding fails even though the rendered code is clean and correct. The test should decode every valid invite code reliably, so it only fails when the picture or link is actually wrong.

Right now the test pulls pixels out of the invite bitmap and builds an RGBLuminanceSource with a HybridBinarizer. It hands that to QRCodeReader.decode with no hints and compares the result to the text of tv_invite_url, which must start with the backend base URL plus "web/index/register?code=". With no hints, ZXing runs its finder-pattern detection, and that search sometimes misses the finder patterns in a perfectly good rendering. So the failure depends on the link content, the code comes out random, and the test fails now and then with no real defect behind it. The bitmap is a generated image of the code alone and not a photo, so I'd rather tell the reader that than swap in a different reader, retry, or loosen the assertion.

The fix is to pass a hint map containing DecodeHintType.PURE_BARCODE set to TRUE. This makes ZXing read the modules directly from the image bounds. A singleton map from Collections is enough, and it needs two imports. I'll add a short comment so nobody removes the hint later. The logo check stays as it is. It samples the centre pixel and requires green to exceed red by more than 40. If the image gains a quiet-zone problem or padding in the future, pure mode could behave differently, so the assertion still pins the exact link text.